Conditions in query templates and text binder expressions misparse subtraction written without spaces. In `m-1 == 1`, the `-1` is read as a negative literal rather than a minus, so the condition evaluates wrongly. A leading negative literal such as `-2 + m` must keep working. Conditions in both template styles should handle both forms.

The tokenizer in ExpressionParser treats a '-' that starts an empty token as a negative sign whenever digits or a '.' follow it. It does this no matter what came before. So in `m-1` the name `m` is followed straight by the literal `-1`, and the subtraction disappears. Whether '-' is a sign depends on context: it is a sign only where an operand is expected, meaning at the start of the expression or after an operator. After a constant or variable it is a binary minus. So I keep a flag, operandExpected, and set it in the parse loop before each getToken call. The flag is true when there is no previous operator, or when the previous one is not a constant. In the other copy that type check is against iOperator.CONSTANT. In the numeric-typed copy it is against 854230000, whose meaning is unclear but probably the same constant. I still need to confirm that. The sign-reading loop runs only while the flag holds, and otherwise '-' falls through to being an operator.

Both ExpressionParser copies need the same change. The tests should pin down a leading literal like `-2 + m` and `-3 + n` next to `m-1`. They should also keep `n > -1` passing in both QueryConditionTest and TextBinderTest.